When inserting a picture as an image object, the crop-and-adjust dialog only supports a dragged crop rectangle. The shape-cut and brush-mask modes (A/S/B) should be selectable there, so that choosing the shape mode cuts the inserted picture to a shape instead of a plain rectangle.

Today AlphaAdjustPanel builds its preview from a CropImageView whose corners the user drags. Its mode row is a plain LinearLayout holding the title, the alpha slider and the two flip buttons, so there is nothing to switch into a shape or brush mode. In ApplyEditCallback, mode 2 sets crop mode 1 but only stores the crop rectangle through setCropRect, so no shape is ever attached to the item. The existing test only checks that the layer is an ImageItem, which would pass either way.

My plan is to reuse MaskEditorView for the preview and put a ShapeToolbar under it, wired as the view's event listener. The title, slider and flips move into their own row. Mode 2 then calls setShape with what the params return. The slider and dismiss listeners also have to move from refresh, beginPreview and endPreview to MaskEditorView's scheduleRedraw, startRedraw and stopRedraw. The test should find the toolbar in the dialog, click "A" to move to S and confirm. It should then pin down crop mode 1 and a non-null getShape on the resulting ImageItem.